Importing a survey table whose file name ends in upper-case ".TAB" is broken. The picker offers such files, and the import runs, but the table never shows up in the manage dialog's list. The matching .idt file is also looked up under the wrong name. Separately, if the tab storage path exists but cannot be listed, opening the dialog crashes. Imported tables should appear whatever the case of their suffix, the .idt should be found next to them, and an unlistable storage path should just give an empty list.

Today initData calls tabs.listFiles() and loops over the result directly. listFiles returns null when the path cannot be listed, for example when it is not a directory, so the loop throws. I will fall back to an empty array there, which gives an empty list instead of a crash.

The import is the bigger problem. The picker accepts both ".tab" and ".TAB", but initData lists only lower-case ".tab". The copy target is built from the picked name unchanged, so an upper-case file lands with ".TAB" and is never listed. The source .idt path comes from replace(".tab", ".idt"), which has two faults. It does nothing for ".TAB", so the "idt" path ends up equal to the .tab path. It also rewrites every ".tab" in the path, including one inside a directory name. I will use an anchored, case-insensitive regex, "(?i)\\.tab$", for the .idt source path. I will also use it to normalise the stored name's suffix to lower-case ".tab", so the copy shows up in the list. ImportIdtItemDialog derives its idtPath from tabPath the same way, so it gets the same anchored regex to stay consistent.

Edge cases: a directory containing ".tab" in its name must keep that part of the path. A lower-case file must behave exactly as before. The source .idt is now always looked up with a lower-case suffix, so on a case-sensitive filesystem an "X.IDT" partner probably still won't be found; that is worth a look. Tests should cover three things: an unlistable storage path yields an empty list without throwing, importing "X.TAB" stores "X.tab" and it appears in the list, and a path like "/a.tab.dir/x.tab" only has its final suffix changed.